The generated activity subclasses, MyCollectActivity_ among them, override Android lifecycle and view methods with parameter names that say nothing: `i`, `keyevent`, `layoutparams`, `paramString1` and so on. Reading and maintaining these overrides is harder than it should be. The parameters should carry the names the framework and base classes use, such as `keyCode`, `event`, `layoutResID` and `params`. No behaviour should change.

In MyCollectActivity_, `onKeyDown(int i, KeyEvent keyevent)` calls `onBackPressed()` when the SDK level from `SdkVersionHelper.getSdkInt()` is below 5, the key is `KEYCODE_BACK` and the repeat count is 0. It always returns `super.onKeyDown`. The two `setContentView` overloads, one taking an int and one taking a view plus `layoutparams`, call super and then `viewNotifier.notifyViewChanged(this)`. The logic is fine; only the names are opaque. I'm renaming them to match the Android signatures: `keyCode`/`event`, `layoutResID` and `params`. Java binds overrides by type, not by parameter name, so dispatch, the call order and the SDK check all stay exactly as they are.

The same rename has to be applied across the sibling generated classes so they stay consistent. SingleAlbumActivity_ and TabSingleAlbumActivity_ need the same `onKeyDown` and `setContentView` changes. MainActivity_ and MyPublishRequestActivity_ need their UI-thread wrappers updated: `showConfirm`, `showDialog`, `showLoading`, `showLoadingDialog` and `showToast` get names like `title`, `message`, `listenerYes` and `strId`. In those wrappers the parameters are `final` and captured by anonymous Runnables. Every use inside `run()` must be renamed too, or compilation fails. No new test is needed; the existing build and any back-key or content-view tests should pass unchanged.